Failure checks in this VPN service task, and in several other classes, test against a failure wrapper under names that differ from file to file: FailureResult in one package, l_2 in another, and so on. These names are unclear, so a reader cannot tell that every check is looking for the same thing: the failure value a caught exception produces. I want these checks to name the standard Kotlin result failure type directly, the same way in every file. The fallback each check picks when a call fails must not change.

In this task, several platform and network queries run inside try/catch. When one throws, the variable holding its result gets Failure.of(th), and right after, an instanceof FailureResult check chooses a fallback. An unreadable standby bucket becomes null, so its restriction line is skipped. An unreadable connectivity state counts as usable, which keeps probing going. A failed downlink total reads as 0 bytes. A failed probe counts as not encrypted-looking, a failed validation as false, and a failed lookup sets found to false. Those fallbacks are the behaviour I care about. What bothers me is the type each check names: FailureResult is an unclear local name, and the same idea shows up as base.FailureResult, app.result.FailureResult, app.lang.FailureResult and j4.l_2 elsewhere.

What these wrappers hold at runtime is probably the failure case of kotlin.Result. So I'll import kotlin.Result and test against Result.Failure. I could keep a per-package alias or rename FailureResult to something clearer, but that would leave several names for one type, and it would hide what the value really is. The helpers that create the values stay as they are: Failure.of here, Failure.createFailure and j4.a_2.b elsewhere. I still need to check that each of them produces a Result.Failure, because if one returns a different class, its check would silently stop matching and the fallback would never fire.

I keep every ternary's success branch and failure constant exactly as written: null, Boolean.TRUE, Long.valueOf(0L), Boolean.FALSE. Only the class in each instanceof changes, in this file's five ternaries and in the plain instanceof check on found. Failure and Failure2 stay imported because Failure.of is still used. From Java, Result.Failure is a nested class, so an instanceof against it is fine on the boxed failure object these Object-typed variables hold.

The same swap goes into GeoUpdater, CounterStore, CrazyApplication, VpnSettingsScreens, PaymentWebViewClient, PingTask and BankListLoadJob. Some of those also switch local names to kotlin.Pair, Regex, Lazy and kotlin.jvm.functions.Function1/Function2, so that everything points at the standard types. A test should force each guarded call to throw and check that the fallback is still taken: no standby line, probing continues, a byte sum of 0, and false for encryption, validation and the lookup. It should also check that a successful value still passes through unchanged.